In the Word constructor, the step that swaps soft hyphens for plain hyphens names its working array "bytes" and its comment speaks of "soft hyphen bytes", yet the array holds Java chars. The naming misleads readers. Clarify it without changing behavior.

The constructor copies text into a char array from toCharArray, replaces every '\u00AD' with '-', and builds this.text from the result. The logic is fine. The problem is that the array is called bytes and the comment says "soft hyphen bytes". A Java String holds UTF-16 chars, not bytes, so the wording suggests byte-level or encoding handling that the code does not do. A reader could then go hunting for a charset problem.

I only rename the local to chars and reword the comment to "soft hyphens". I leave the null check on the toCharArray result alone. It can never be true, but removing it goes beyond a rename, and a plain replace call could come later. The behavior stays exactly the same, so I am not adding a new test. An existing test should still show that a soft hyphen in the input turns into a plain hyphen in text.